The update screen and other classes read and write SharedPreferences using raw string keys such as "last_version", "download_apk", "logo", "domain" and "siteName". The same literals are repeated across activities, so one typo or a rename that misses a place quietly breaks update detection or branding. Each key should be defined in one shared place and used by every reader and writer.

UpdateActivity reads five preference values in onCreate using literal keys: the latest version and download link saved by BaseActivity's version check, plus logo, domain and siteName, which are written elsewhere and used for the header. BaseActivity writes "last_version" and "download_apk", TabMenu reads "last_version" again, and MainActivity's domain query writes "domain". Nothing ties these spellings together, so a mismatch would compile fine and the screen would just show empty fields. I'm putting the keys into a shared constants holder in ce.zshop.base and swapping every literal at once. Readers and writers all need to change together, not only this activity. The default values and the logic that builds the logo URL from domain and logo stay the same.

The risk is a constant whose value differs from the old literal, for example mixing "siteName" with "site_name". Values already saved on devices would then no longer be found. A test should save each value under the old literal and confirm it reads back through the new constant. I'm not adding a migration step because the stored key strings themselves stay as they are.